When photos are attached, a comment on a fishing place can be posted twice. The same goes for a new place or a bar post. A second tap on the submit button while the photos are still being encoded sends the request again. That produces duplicate entries. A second tap should send nothing more, so each submission is stored exactly once.

Today the place-detail test taps "title_right" once and checks for the "评论成功" toast. It then reads back the comments and averages their scores. A single tap never exposes the problem. ButterKnife's debounce only blocks clicks within the same frame, and photo encoding runs past it, so a user's second tap starts another upload and another comment. The guard belongs in the screens themselves, as an in-flight flag or a disabled button for as long as the encode and send run. Lengthening the debounce is not the fix, because encode time has no bound.

In the test I use the driver's tapThen. It re-enables the debounce after the first click, so the second tap arrives before the first tap's work has run. The test then asserts that exactly one comment with "水库大，鲤鱼多" exists. A duplicate would also throw off the mean score and the count that are checked later. The add-place and bar-send tests get the same treatment, and the draft test taps publish while the pictures are fetched for a save.